In the WiFi dashcam live view, going full screen takes a screen wake lock so the display stays on. Tapping full screen a second time seems to take another lock, or the lock stays held after the user leaves the live view. That keeps the phone awake and drains the battery. The live view should hold at most one wake lock and release it whenever it goes away.

The live view, WifiDashcamFragment, has a landscape_player control that switches to full screen, and that switch is where the wake lock is acquired through PowerManager. As far as I can tell, each tap probably creates or acquires a fresh lock without checking whether one is already held. Release, if there is one, probably only covers the most recent lock, and it may not run at all when the fragment is torn down by navigating to another tab. The fix is to keep a single WakeLock per fragment and reuse it. It should be acquired only if it is not already held. It should be released when the fragment stops or its view is destroyed, so that leaving the live view always lets go. I prefer this over reference-counted locks because a second tap should not need a second release to balance it. The fragment code itself still needs to be checked and changed for this.

The test goes from the main screen into the WiFi dashboard and registers lifecycle callbacks on the nav host's child fragment manager. When the live view resumes, the test clicks full screen once and records ShadowPowerManager.getLatestWakeLock(), then clicks a second time. It then taps navigation_dashcam to open the live view, waits until the recorded lock is set and the dashboard is shown again, and asserts that the first lock is no longer held. If the second tap created a new lock, or if leaving skipped the release, the first lock would stay held and the test would fail.